The view-binding code in ShareHeadArea casts every findViewById result explicitly. The casts are redundant and add noise, and the same cleanup is under way in other screens. Lookups should read without casts, with behaviour and view types unchanged.

In initView, ShareHeadArea looks up ll_share_root, tv_name, tv_mobile, tv_invite_code, iv_scan_code and iv_photo. Each result is cast to LinearLayout, TextView or ImageView before it is assigned to a typed field. Current SDK versions declare findViewById generically, so the target type is inferred from the field and the cast adds nothing. The cleanup is the same one being done in AchievementFragment, where the ImageView cast on iv_head and the marker-view casts are dropped, and in the other fragments, where response and request casts go away. I am dropping the casts and not switching to view binding. That keeps the change mechanical and leaves the user-info filling below it untouched.

The edge case is a wrong view type. The inferred cast still fails with ClassCastException if a layout id points at a different type, which is the same failure as before. If removing the casts orphans an import, it needs cleaning up. A test only needs to inflate the view and confirm the fields bind, with name, phone and invite code showing as before.